The helper that builds the per-app notification tag is called notificationId, but it returns a String tag like "location:<package>", and the integer id is always 123. Call sites such as nm.cancel(notifId, 123) read as if two ids were being passed, and that makes the tag/id pairing in the reset and voice paths easy to get wrong. I'd like the naming to say what the value is. Nearby locals with confusing names (nm2, msg2, notifId, valueOf, z, string2) should get plain names as well. Notification behaviour must stay exactly the same.

Today NotificationIds.notificationId(packageName) returns "location:$packageName". Its own doc comment already calls this the tag of an app's location notification. Every caller except the noteText lookups in VoiceCommandReceiverTest passes the result as the tag argument to NotificationManager.notify or cancel, with 123 as the numeric id. In the reset handlers the result lands in a local named notifId, so nm.cancel(notifId, 123) looks like an id followed by an id. The comment above the loop repeats that wording ("cancelled by the tag from notificationId"). The same handler also cancels the untagged 123 notification through a second manager variable, nm2, and one branch builds its message into msg2. None of these names mean anything. They only avoid a clash with an earlier local that is in a different block anyway.

I'll rename the function to notificationTag instead of adding a tag-returning alias next to it. An alias would leave two names for one value, and the misleading one would still be used. The rename touches NotificationController.notify, both cancel sites in VoiceCommandResultReceiver, the two reset paths here, and the tests in ResetProfilesTest and VoiceCommandReceiverTest. The returned string must not change. Stored or live notifications are keyed by it, and the tests compare tagged and untagged notifications. In this file the locals become tag, nm and msg. That works because the second nm and msg sit in a separate scope from the first ones, so there is no shadowing conflict. The comment will name notificationTag.

While I'm on naming, I'll also clean up the Java listeners: valueOf becomes selected, z becomes isSelected, e2 becomes e, and string/string2 become message. That is local renaming only, with no change to control flow. The existing tests should pass unchanged apart from the call name. The "All" reset must still clear both the tagged "a.one" notification and the untagged 123 one. The voice tests must still find "MAPS: home" under the com.maps tag.